Some names in AlgorithmDemo2 describe the wrong thing. A field called `timeoutMillis` holds a seeded random number that is not a timeout. A counter called `digitCount` in `runDemoSuite` counts divisors, not digits. Readers get misled, so the names should say what the values really are.

In `AlgorithmDemo2`, `timeoutMillis` is set from `SeededRandomInt.seededRandomInt(1000L)`. It is a seeded random value, and nothing about it makes it a duration. In `runDemoSuite`, the loop goes over i from 1 to n and increments `digitCount` whenever n % i == 0. That is a divisor count, and the println already labels it "Number of divisors of". The doc comment says the same: for n below 1 the range is empty and the count stays 0.

I'll rename the field to `randomValue`, which matches the name the sibling `AlgorithmRunner` uses for its own seeded value. I'll rename the counter to `divisorCount` and update its increment and the println argument. Behaviour doesn't change, so I won't touch the loop, its bounds or the printed text. I still need to check whether anything else in the class reads `timeoutMillis`, because every such read has to switch to the new name. A test can pin that runDemoSuite still prints the same divisor count for a given n, and 0 when n is below 1.